The scan path on the home screen has no test: choosing the scan tab, scanning a printer's code, pressing scan and starting the scan from the scanning popup. The scanning popup shows frames of a GIF, and under Robolectric the GIF decoder probably yields no frames at all, so the popup cannot be driven. We want a test proving a successful scan shows the success toast and records a scan task for the scanned printer.

In GifDecoder, decoding reads the frame delays, then asks Movie.decodeByteArray for a movie. It returns an empty frame array when the movie is null, when there are no delays, or when the movie has no width or height. Under Robolectric, Movie has no real decoder behind it and comes back null. So the scanning GIF probably turns into zero frames in tests, and the popup that hosts the scan button likely cannot work as it does on a device.

I don't want to stub the popup or skip the GIF in the screen code. Instead, when Movie returns null, I fall back to BitmapFactory.decodeByteArray and use that first image as every frame, keeping the delays read from the data. A real Movie still draws each frame at its accumulated time, so devices behave as before. The empty result still comes back when there are no delays, when the movie's size is not positive, or when the fallback bitmap is also null.

The test starts from the app centre and seeds printer "P-1" through PrintTestData. It checks the second tab and waits for the click_scan_layout. It feeds the capture result back with a printerCode extra and waits up to 10 seconds for scan_btn to enable. It idles the main looper 350 ms so the default file name and settings fill in, then clicks scan. It then clicks the scanning view in the latest popup and waits up to 15 seconds for the toast "扫描成功,请取走原稿！". Last, it asserts that the first printTasks row's PinterId equals the seeded printer's id. That spelling is odd, but it is the stored field name.